ProfileField refers to its RxJava and RxRelay types through unclear single-letter names: the relay type, its factory call and the observable returned by getRequiredChanges. This makes the field hard to read and maintain. It should use the libraries' normal, readable type and method names, with no change in behaviour.

Today ProfileField holds requiredRelay as a com.jakewharton.rxrelay2.c<Boolean>. It builds it with com.jakewharton.rxrelay2.b_2.a((flags & 1) == 1), so the relay is seeded with whether flag 1, the required marker, is set. getRequiredChanges hands it out as an io.reactivex.l<Boolean>. None of these names say what they are. I want the readable forms: BehaviorRelay.createDefault for the seeded relay, PublishRelay as the declared field type, and io.reactivex.Observable as the return type. I use createDefault rather than a plain create because subscribers such as the adapters' setRequired bindings need the current required state the moment they subscribe. I still need to confirm that the declared field type accepts what createDefault returns.

The same renaming runs through BooleanField, AttendeesPresenter and the Text and Phone field adapters. Two call sites in those files still chain the unclear call .d on getRequiredChanges, so they probably need a look too. A test should check that a new subscriber to getRequiredChanges gets true right away when flag 1 is set in flags, and false when it is not.